The settings screen's "rate us" sheet no longer fits the rest of the app after the rating and dialog helpers were brought under common names. The rating button's handler now dismisses its sheet as a bottom sheet dialog, and the star helpers go by different names. The settings entry should build the sheet the same way, so it compiles and the rate button dismisses the sheet without a cast error.

Today the settings listener inflates R.layout.rating_sheet into a PermissionDialog. It looks up the five stars through RatingHolder.RATING_STAR_IDS and hands the rating button an ActionClickListener with role 15. Before showing the sheet it paints the stars with updateStars. Role 15 lives in ActionClickListener3, not ActionClickListener, and that case now casts its dialog argument to BottomSheetDialog. ActionClickListener itself is being used by CategoryAdapter with a four-argument constructor, so the old three-argument call probably no longer matches anything. The new StarClickListener also calls updateRatingViews on the holder. So the old wiring either fails to build or points the button at the wrong handler. If PermissionDialog is not a BottomSheetDialog, the cast in case 15 would also fail at runtime.

The smallest fix is to make this caller match the names its helpers already use. I'll create a BottomSheetDialog, read the stars from RatingHolder.STAR_IDS, route the button to ActionClickListener3 with role 15, and repaint with updateRatingViews. The cancel listener, the show listener and the isFinishing/isDestroyed guard stay as they are. I still need to check that RatingHolder really exposes STAR_IDS and updateRatingViews, and that nothing else still refers to the old names. A test should open the sheet, tap a star, and confirm the stars repaint. It should then press the rating button and confirm the sheet dismisses without a ClassCastException.